The custom page list screen misbehaves in three ways. If page-list ads are switched on but no ad is configured, it crashes instead of just showing no ad. Category or taxonomy names containing spaces, ampersands or other special characters are pasted raw into the follow-up URL, so the next screen gets a broken query and a wrong title. Refreshing the list shows every result twice, and more with each further refresh. The screen should open cleanly without an ad, build correct URLs for any name, and show each page once however often it is refreshed.

When page_lists_toggle is 1, the screen takes the first entry of page_lists_ads with get(0). The safe-call chain covers a null list but not an empty one, so an empty list throws before the existing null check on pageListAd can act. Using firstOrNull() makes an empty list yield null, and the existing null check already skips the ad in that case. This matches what the other page list screen does, where an empty list means no ad.

When an item is selected, the next screen's URL is built by string concatenation. The name goes in as taxonomy_title in one branch and as category_title in the custom-posts and blogs branches. A name like "Sci Fi" or "Tips & Tricks" breaks the query: the ampersand starts a new parameter and the space is not valid in a URL. I wrap item.name in Uri.encode in all three places. I leave item.id, postType and restBase as they are, since they come from API identifiers rather than display text. I choose Uri.encode over rebuilding the URLs with Uri.Builder because the base URLs are concatenated everywhere else in this file. Encoding just the value changes the least, and it matches how the sibling fragment now encodes categoryTitle.

The loading path registers a PagesObserver on viewModel.pagesResponse each time it runs. A refresh runs it again, so a second observer on the same viewLifecycleOwner gets every emission too and appends the results once more. I only observe when pagesResponse.hasObservers() is false. Because the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed. A recreated view then starts with no observers and registers its own, so the guard does not drop the observer after navigating back. This is less intrusive than removing and re-adding observers or moving the subscription into onViewCreated. The paging content set on custAllPageView stays as it is.

Tests should launch with page-list ads toggled on and an empty page_lists_ads list. Opening this screen for a term should then still reach its posts rather than crashing. It is probably also worth asserting that a name with a space or ampersand comes out encoded in the url argument handed on. A refresh followed by a reload should leave the list the same length rather than doubled.